The cloud fragment's date-change listener marks its parameters with an annotation imported from an unclear package, `b.b.i0`. It should use the standard AndroidX non-null annotation like the rest of the app, so the code reads clearly and stops depending on that odd import.

In `Ver117CloudFragment`, the `calendarView` date-changed listener overrides `a(MaterialCalendarView widget, CalendarDay date, boolean selected)`. Both object parameters carry `@i0`, which is imported from `b.b.i0`. From how it is used, it is probably a non-null marker. Nothing in the method's body depends on the annotation, so I can swap it for `androidx.annotation.NonNull` without changing behaviour. Other screens such as `Ver117APSet2Activity` and `Ver117APSet3Activity` are getting the same swap in handlers like `handleMessage`, so this keeps the codebase consistent.

I am leaving the listener type `p` and the method name `a` alone. Renaming them depends on the calendar library's real API, and that needs its own check. Once every `b.b.i0` user is moved, that import should have no callers left, but I still need to confirm this. The test here is a clean compile, plus a check that picking a date still updates the filter in the same way.